Changing the profile avatar does not upload the picture the user just cropped. The crop is saved to the cached avatar file, but the request is built from a stale or empty image value. It is also sent under a variable key instead of the "headPic" field. The new avatar should reach the server.

After cropping, the handler writes the bitmap as PNG into the cached avatar file through a FileOutputStream and then calls iconHttp() directly. iconHttp() puts the sid into salesbean and adds a body parameter whose name is the variable headPic and whose value is imagePath. Nothing in that handler updates imagePath before the upload, so it carries whatever it held before, possibly nothing. Using the variable as the key probably means the server never sees a "headPic" field. So I encode the freshly written file with BitMapInfo.imgToBase64(file.getPath(), photo), assign the result to imagePath, and send it under the literal "headPic".

I encode right after compress and before iconHttp(), because the network call reads the field. That keeps the order plain without passing a parameter through. The open FileOutputStream is never flushed or closed, so I still need to check whether imgToBase64 reads the file from disk or only uses the bitmap. I also need to check whether headPic is still used anywhere else. A test should check that the request carries a "headPic" parameter equal to the Base64 of the cropped image.